The profile view model's actions (sharing the signed-in user's profile, reloading, liking a session) reach their coroutine scope through the `viewmodel.ViewModelScopeKt` accessor. That direct dependency should go. The launches should still run in, and be cancelled with, the view model's own scope.

Right now `SocialUserLoader`, `ReloadAction` and `SessionOpenHandler` each call `ViewModelScopeKt.viewModelScope(profileViewModel)` and pass the result to `ApplicationScope.launch` together with their coroutine. The wanted outcome is that these classes no longer import or call that accessor. I route the scope lookup through `ac.c_2.c(profileViewModel)` instead. Its name is unclear, so I still need to confirm it returns the same per-view-model scope. Otherwise the share, reload and like coroutines would stop being tied to the view model's lifetime. I also need to check any other call sites of `viewModelScope` in the project.

Everything else stays as it is. The `launch` arguments (`null`, `0`, the coroutine, `3`) are unchanged. The loader still skips launching when `sessionState` holds null. Repeated reloads still stack without cancelling earlier ones. A test should check two things: clearing the view model cancels a running share, reload or like coroutine, and a null session launches nothing.